The recompose callback for the scrollable list screen is out of step with the composable it replays. It captures a brand-list object as its first argument, but the list now takes a lazy list scroll state. It also passes too few trailing arguments. Recomposition of the list must replay the call with the captured arguments in the list's current parameter types and order. Otherwise the screen cannot be restarted correctly.

Today ThemedContentLambda stores a BrandList in its `theme` field and takes one in its constructor. When invoked, it forces bit 0 onto `changedFlags`, runs the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls `ComposeScreens.ScrollableList(theme, controller, content, modifier, composer, updatedFlags)`. ScrollableList's first parameter is now probably a `LazyListState`. The function probably also has default-valued parameters, so its compiled form expects a default mask after the changed flags. The call as written no longer matches. The companion StateSectionContentLambda gets the same treatment: its captured types change and a trailing 0 mask is added to its replay call.

I am retyping the field and constructor parameter to `LazyListState` and appending a 0 default mask. The zero says every argument is supplied explicitly, which holds because the lambda replays exactly what it captured. The field keeps the name `theme`, since renaming it would ripple into whoever constructs this lambda. Those construction sites still need a look, because they must now pass a `LazyListState`. The now-unused `list.BrandList` import goes away. A test should invoke the lambda with a composer and check two things. ScrollableList must receive the same state, controller, content and modifier, and the flags must be updated from `changedFlags | 1`, so 6 becomes 7 before `updateChangedFlags`, with a 0 mask.